Closing a video detail page leaves observers attached to the signed-in user session's userInfo LiveData. Every opened and closed detail page adds another one that is never released, so the session keeps the page's state alive. Once a detail page is closed, it should leave the session's observer count as it found it.

Today two places feed UserSession.userInfo into a MediatorLiveData and then call observeForever with an anonymous empty lambda so the value stays current for direct reads. One is the lazy ownVideo in DetailItemViewModel. The other is createOwnVideo in VideoRightActionButtonDelegate. The anonymous observer is never kept, so nothing can remove it. The mediator stays active and keeps its source observer on userInfo for good. I give each permanent observer a named instance. The view model removes its observer through addCloseable. The delegate gets a clear() that the view model registers the same way. Reading .value directly still works while the page is alive. I keep the keep-alive approach and do not rework createEditable to skip it.

The test pins the behaviour at the session. It reads the private mObservers size of UserSession.userInfo by reflection, before and after the activity is set up and destroyed. It builds a VideoDetailActivity, waits for isDetailLoaded, then destroys it and checks the counts match. The wait matters because the lazy ownVideo may only be created once the detail is bound.